In the game props list, a player row whose prop_info.game_id has no entry in the colour map (for example 12) gets no styling at all. Such rows should still be styled consistently, with an empty label and the default colour, so nothing looks half-styled.

Right now bind looks up propColors by item.prop_info.game_id and runs the styling block only through a safe-call let. When the id is missing, as with 12, the whole block is skipped and that row gets no styling. Because adapters recycle views, such a row probably also keeps whatever label and colour an earlier binding left on the view, which makes unmapped ids look wrong or inconsistent.

I'll substitute a fallback pair with an empty label and a null colour whenever the lookup misses, so the existing block always runs. The code already treats a null second value through pair.second?.let inside a try, so the colour path should reach its default branch without new handling. That beats adding a separate else branch that would repeat the styling logic. The documentation comment on propColors needs to describe this new behaviour. A test should bind a Player with game_id 12 and confirm the label is empty and the default colour is applied.